On the fault history screen, if one history entry in the server reply is missing a required key, parsing stops there and the user gets no feedback. The list also doesn't redraw the entries parsed before the bad one. Show those earlier rows and tell the user the load failed.

Right now the loop clears faultHistories and then builds one FaultHistory per array element with getString calls. A missing key throws JSONException. The catch block only prints the stack trace. By then the list has been cleared and partly refilled, but historyAdapter is never told. So the screen can keep showing stale rows that no longer match the backing list, and the user sees nothing about the failure. I'll keep the stop-at-first-bad-entry behaviour rather than switching to optString or skipping entries, because the comment says every key is required.

In the catch I'll call historyAdapter.notifyDataSetChanged() so the rows parsed before the failure get shown. I'll also show the same "操作失败，请检查网络后重试" toast used elsewhere, and update the loop comment to match. This callback probably runs on the main thread, since the existing code already touches the adapter there, but that is worth confirming. A test should serve a reply whose second entry lacks "content" and check that one row appears and the toast is shown.